MapState keeps lat, lng and zoom in three private snapshot-backed fields and then re-exposes each one through a hand-written public getter and setter. This is redundant boilerplate that makes the class harder to read. The public properties should themselves be the observable snapshot state, with the same names, types and recomposition behaviour.

Today MapState holds latP, lngP and zoomP, delegated to mutableDoubleStateOf and mutableIntStateOf. The public lat, lng and zoom properties only forward reads and writes to them. Nothing else happens in those accessors: no clamping, no validation, no side effects. So the extra layer adds nothing. I can delegate the public properties straight to the snapshot state. Constructor parameters with the same names can seed them, because a property initializer sees the constructor parameter and not the property it defines. The primitive-specialised holders stay, so there is still no boxing. Callers such as moveTo, which defaults zoom to this.zoom, keep working unchanged.

The one risk is that the public API changes. The properties should keep the types Double, Double and Int and remain publicly settable, so code that assigns them directly still compiles. A test should build a MapState, read lat, lng and zoom inside a snapshot observer, and then call moveTo or assign a new value. It should confirm that the new values are returned and that the observer is notified, just as it was when the values went through the private fields.